Names and other text containing characters outside Latin-1 get garbled when the app creates or updates a user. A username like "Łukasz 李" sent through the POST and PATCH calls does not arrive at the server as it was typed, even though the request is labelled as JSON. The JSON bodies need to reach the server exactly as written. Separately, each request leaves its HTTP client's connections open once it finishes. They should be released when the call is done.

Right now the POST and PATCH helpers build their bodies with new StringEntity(out.toString()), and that constructor uses its default charset. Probably that is ISO-8859-1, so anything outside Latin-1, such as "Ł" or "李", gets replaced before it goes on the wire. The Content-Type header is still added as application/json. The fix is to pass "UTF-8" as the charset to StringEntity in both places. The alternative would be to re-encode the string by hand into a ByteArrayEntity, but the charset overload already does this in one argument. I leave the header call as it is. Whether the header should also carry a charset is worth a look later, but it is not needed here.

Each method creates an httpClient and never releases it. I want to call httpClient.getConnectionManager().shutdown() after the try/catch in all five methods: the two GETs, the two POSTs and the PATCH. It goes after the catch rather than inside the try, so the shutdown also runs when execute throws. It still runs before the result is logged and returned, and the result has already been read into a string by then. A test should post and patch a username like "Łukasz 李" to a local server and check that the method, path and exact UTF-8 body it receives match what was sent, for both calls.